The trill progress code, which stores and reads best-star records per player, finger pair and exercise, calls its Kotlin-runtime helpers through packages and methods with unclear short names: null checks, function invocation, index ranges and clamping. These should be the standard Kotlin runtime APIs, so the class builds against the normal Kotlin standard library and reads clearly. Stored scores must not be touched. Key format, out-of-range handling, star sums and clamping must behave exactly as now, because saved progress is keyed on these strings and players would lose their records if anything shifted.

Today every public entry point in TrillProgress except improvedStars starts with calls like id.Intrinsics.h(context, "context"), lambdas are run through hd.Function1.h and hd.Function2.o, indices come from vc.s_2.n over the exercise list and are walked with a vc.IntIterator, and improvedStars clamps with od.h_2.o(stars, 0, maxStars). The logic itself is simple and I want to keep it: getBestStars and saveBestStars treat an index below 0 or at or past the exercise count as out of range, bestStarsKey builds "trill.bestStars." plus player id, ".pair-", pair id, "." and exercise id, and the summing methods add up per-index stars.

The trouble is only the naming. Those terse packages and one-letter methods say nothing about what they do, and they are not the Kotlin standard library types the rest of the project is moving to. From how they are used I can map each one: the parameter null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the function types become kotlin.jvm.functions.Function1 and Function2 called through invoke, the index range becomes CollectionsKt.getIndices with kotlin.collections.IntIterator, and the clamp becomes RangesKt.coerceIn. The other files going through the same move, such as SessionPlanner and the Compose screens, use the same mapping, so I keep it consistent with them.

I keep the fully qualified calls to Intrinsics inline instead of adding an import and shortening them. Either works, but spelling it out keeps the edit mechanical and avoids any clash with other names in the file. I also keep the raw Function1 and Function2 signatures and the casts to Number, because callers elsewhere pass lambdas into sumBestStars and sumOverExercises, and changing those signatures would spread the edit further than needed.

On edge cases: getIndices on a list returns an IntRange whose iterator is an IntIterator, so the existing cast and the nextInt call stay valid, and an empty exercise list still gives a sum of 0. invoke on the function types takes objects, so the int index and the pair name are boxed just as before. coerceIn throws if the lower bound is above the upper, so a negative maxStars would fail. I should probably check that callers of improvedStars always pass a non-negative maximum. The pair's name is still what sumOverExercises hands to the callback, so the keys stay name-based as the doc comment requires.

Beyond this file, every other reference to the old short packages must go in the same sweep. I need a look at whether ExerciseCatalog.isUnlocked and the TrillFingerPair accessors still compile against the new function types. A leftover import anywhere would break the build once the old helpers are gone.

Tests should pin the behavior that saved data depends on. bestStarsKey should return exactly the same string for a given player, pair and exercise. getBestStars should return 0 for index -1 and for the index equal to the exercise count, and saveBestStars should ignore those indices. sumBestStars should add the callback's value over every index, and sumOverExercises should total across all finger pairs, handing each pair's name to the callback. improvedStars should return the clamped value when it beats the current one, for inputs below 0 and above the maximum alike. Null checks should fail fast and name the parameter.